The VodLibraryActivity test picks a tag by building an ItemClickListener by hand and calling onItemClick with a null view. That only re-creates the listener the activity is assumed to install. It should click the actual row in SelectTagActivity's list, so the test catches broken click wiring.

Right now the test launches SelectTagActivity with the "selectList" and "selectIndex" extras. It then calls new ItemClickListener(select, 3).onItemClick(null, 2) and checks that the activity finishes and returns a result to the library. That bypasses whatever the activity really attaches to its list. The hard-coded 3 is unexplained, and a regression in the wiring would go unnoticed. I want to reach the list through the activity's binding: cast select.binding to SelectTagBinding, take its list field c (the name is unclear but it is the list view), and click position 2 with a shared BehindGuards.clickRow helper. RoleActivityTest moves to the same helper through RoleActivityBinding.rv, so both tests use one way to click a row.

Position 2 still picks from the same three-item list, with "Filter" at index 0. The existing assertions then stay the same: isFinishing, and the result handed back via receiveResult. The clickRow helper probably has to lay out the list so that row 2 exists before it clicks. I still need to check that. With ItemClickListener gone from this file, its import gives way to the binding import.